In the events list, loading more rows can return results for the wrong search. If I search, then change the text in the search box without pressing Go, the next page follows the new, unsubmitted text. The rows on screen then mix two searches. Further pages should continue the search whose rows are already shown until I start a new search with Go.

`Parameters(offset)` builds the request from the child's school, class and division, the search text and the row offset. It reads the search text straight from `event_txt` every time. The Go button's click handler resets `offset_size` to "0" and sends page one from the current box. Loading further pages (probably a load-more or scroll path that also calls `Parameters`) reads the box again. So any edit made after the search leaks into later pages while the offset keeps counting rows from the old search.

My fix is to store the submitted text in a field, `search_shown`, set only when Go is clicked. `Parameters` will use that field instead of the live view. It keeps the existing rule that a search of only spaces goes out blank, and it still URL-encodes the text. The field starts as an empty string, so a first page loaded before any Go click behaves as a blank search, as it did with an empty box. A test should search, edit the box, load the next page and check that the request still carries the submitted text. The existing empty-answer test in `EventTest` probably needs its order looked at, because a Go click now also changes the stored search.